Login crashes on some devices during the device-identity check: reading the phone's device ID can throw a permission error or return nothing, and the thread dies instead of continuing the flow. The joined organisation names also come out with unwanted commas. Both should behave correctly.

When usernum is empty and a stored IMEI exists, the code reads the device ID straight from the TelephonyManager and calls equals on the result. If getSystemService returns null, if getDeviceId throws SecurityException (probably when the phone-state permission is missing or refused), or if it returns null, that path throws and the login thread fails. I'll keep the service in a local, read the ID only when it is non-null, catch SecurityException, and compare with IMEI on the left, which is known non-empty here. An ID that cannot be read then counts as a mismatch and goes to LoginLockActivity, so the flow continues instead of the thread dying.

In the selectOrgInfo loop, ORG_NAMES gets a comma after every entry except the last. I believe only ORG_IDS should be comma-joined, so I'll drop the comma for names. Whatever reads ORG_NAMES still needs a look to confirm it does not split on commas. Tests should cover a null manager, a throwing getDeviceId, and a null ID, each with no crash and the lock screen shown. They should also check that several organisations give comma-separated IDs and names without commas.